The first-use schedule panel and the matching preview screen get their container shape through an unclear helper, `w0.b_2.a(composer)`. The wanted outcome is that both take the standard Material 3 alert dialog shape directly, so the shape is plainly recognisable and the screen and its preview stay in step.

Right now case 5 of ScheduleFirstUseContentLambda hands `j6_2.a` a shape from `w0.b_2.a(composer)`. `j6_2.a` wraps the info panel from index 4, and `onAction` is shared, so the panel's button fires that callback. The preview in PreviewScreens calls the same helper to style its progress indicator. The helper's name says nothing about which shape comes back, which makes the call sites hard to read and hard to keep in sync. Since the wanted shape is the alert dialog default, I'll ask `AlertDialogDefaults.INSTANCE.getShape` for it directly. It needs the real composer, obtained through `runtime.ComposerImpl.real(composer)`, plus a changed mask of 0. Every other argument stays the same: the zero colors and elevations, the `ComposableLambdaKt.c(1357043278, …)` content, `12582912` and `125`.

Both call sites need the same swap, or the preview would stop matching the real screen. Other files change too; any remaining users of `w0.b_2.a` still need a look. A test should check that the panel's container shape equals the dialog default shape and that tapping the button still calls `onAction`.